Across the app, refresh layouts attach their pull-down header and load-more footer through opaque one-letter methods (O and M). That makes the setup hard to read and easy to get wrong. The header and footer should be wired through clearly named, self-describing calls, with unchanged behavior.

In initRefreshLayout, DynamicActivity calls refreshLayoutAttr.O with a ClassicsHeader and refreshLayoutAttr.M with a ClassicsFooter whose m value is 20. It then reads the header back through getRefreshHeader and gives it a "更新于 MM-dd HH:mm" date format in the China locale. The names O and M say nothing about what they set. The argument types, and the way the header is read back, suggest that O installs the header and M the footer. The same pair shows up in many community activities and fragments, so this is a codebase-wide cleanup rather than a local fix.

I'm switching each call site to setRefreshHeader and setRefreshFooter. These names match the existing getRefreshHeader and setOnRefreshListener/setOnLoadMoreListener calls, so the refresh API reads consistently. The arguments stay the same, including the casts to RefreshFooter where they exist. I'm leaving the other short names alone for now, such as m on the footer, r on the header and s on the layout, because their meaning is less clear. The renamed methods still need to exist on the refresh layout type and resolve to the same behavior. A quick check should confirm that getRefreshHeader still returns the ClassicsHeader that was passed in, and that the footer shows up on load-more.